The shared barcode reader in AppSettings is exposed as `responseListener`, a name that hides what the object is. Every activity and dialog that starts it, stops it or routes scans through it should refer to it as the scanner, so the code reads clearly and the naming stays consistent across screens.

In MultiBarcodeDialogActivity the shared reader is used in three places, all through `AppSettings.responseListener`. `resetScanner` calls `start()`, `onPause` calls `stop()`, and `onResume` calls `setListener` with a lambda that forwards each barcode to `handleBarcode`. The object is not a listener at all. It is the scanner that holds a listener, and the method name `resetScanner` here already says "scanner" while the field says something else. Since the field is probably being renamed to `scanner` in AppSettings, each of these references has to follow, or this class stops compiling.

I will change only the name, not the behaviour. The order stays the same: set the listener in `onResume`, start the reader, stop it in `onPause`. The other activities need the same rename: ScannerBaseActivity, PacketDialogActivity, LocationDialogActivity, SerialBarcodeLotNumberLinkDialogActivity, AmountDialogActivity, BaseScanActivity and PriceInformationActivity. The comment in BaseScanActivity that names the field needs updating too. In the same batch, `refreshInterval` becomes `lgSetRef` where it is sent as the lgsetref parameter. A full build is the real check. Beyond that, a test should confirm that scans still reach `handleBarcode` after resuming and stop arriving while paused.